When a student enters a live class room for the very first time, the barrage (danmu) should be on, since they have never turned it off. The expected first-entry state is that the barrage is showing and no "barrage off" preference is stored for the student. This matters because students should see classmates' comments by default. It also matters because a wrongly stored "off" choice would keep the barrage hidden on every later entry until the student notices and turns it back on.

The room's barrage state has two parts. The first is the runtime flag that DLLiveCoreHandler reports through isBarrageOn(). The second is the student's saved choice, a string under DanmuBundleKeys.DANMU_STATUS_FLAG in the DanmuBundleKeys.DANMU_STATUS shared preferences, where DanmuConstants.HIDE_DANMU means "off". The requirement is that the first entry, with nothing saved, leaves the runtime flag on and stores no "off" value. Which part of the entry path currently misbehaves still needs a look. It is probably one of two things: something treats a missing flag as "hidden", or it writes a default into the preferences during setup. Any fix belongs in that code path, not in the tests.

The default must come from the absence of a saved choice. I don't want a first entry to write an "on" value that later reads could confuse with an explicit choice. A student who did turn the barrage off must still find it off on the next entry. That is why the check looks only at HIDE_DANMU: an empty value, or any value other than "hide", is acceptable on first entry.

I'm adding a Robolectric test to LivePlusRoomJobTest that follows the real entry flow. It builds an Activity, creates LiveRoomLauncher by reflection, and calls enterLiveRoom with a room id. It lets the scheduler run with LivePlusJobs.pass, opens the next started activity, and lets it settle. It then asserts that DLLiveCoreHandler.getInstance().isBarrageOn() is true. It also asserts that the stored flag, read with an empty default, is not HIDE_DANMU. Going through the launcher rather than setting the handler directly means the test catches a wrong default written anywhere along the entry path.